The curtain page overrides fragment lifecycle callbacks through unclear one-letter names, both called `a`, which makes the view-creation code hard to follow and out of step with the standard fragment API. It should use the standard lifecycle names, consistent with the other device pages, so its behaviour is readable and maintainable.

CurtainPage extends MiioPage and currently overrides two methods both named `a`. One inflates layout 2130903191 into the container without attaching it. The other calls the superclass, casts `this.device` to CurtainDevice, and looks up the stop button and the other image views. Those are really onCreateView and onViewCreated. Because both share one name, they can only be told apart by their parameter lists. That hides their place in the lifecycle.

This has to move together with the base classes. If MiioPage and Page now expose onCreateView and onViewCreated, then the old `a` overrides no longer override anything, and @Override will refuse to compile. So I rename both methods and the super call as well. The bodies stay the same, including the cast, which still throws if the device is not a CurtainDevice. The same rename runs across LampPage, ImasuFanPage, CoffeePage, PlugPage and RouterDeviceListPage.

A test should confirm that the curtain layout inflates and that the buttons get wired up when the page is hosted normally.